The channel-list test for GatheringBusinessActivity2 drives the screen in an artificial way. It lays out the ListView by hand and calls performItemClick, which skips the touch path a real user goes through. A row that is hidden, has no room, or does not take the touch could still pass. The test should wait for rows that actually render in the window and tap them the way a finger does, so it checks what a person on a phone would see and do.

Right now the test waits until the adapter is non-null and has items. Then it forces measure(0, 0) and layout(0, 0, 1000, 1000) on the ListView and calls performItemClick on child 0. The same call is used again inside the retry loop after the location result comes back. That proves the adapter has data and that the item-click listener works when called directly. It does not prove the row is laid out inside the activity's window or that a touch there reaches the list. The hand-made layout can also hide a real layout problem. I want the test to wait until the ListView itself has children, which means it was laid out in the window. Then the first row should be tapped with the project's Finger helper, which sends down and up events through the window.

One catch is that a ListView hands the tap to its item listener only after the row has shown the pressed state for a while. Finger currently idles the main looper once, which is probably too short for that. So Finger should idle for ViewConfiguration.getPressedStateDuration(). The other gathering tests get the same switch, away from performClick and manual layout. The test should still show that the first tap opens BusinessLocationActivity. After the location result, a tap inside the Wait loop should eventually start GatheringActivity2.